When the map's current-location button starts fading out and is then shown again before the fade finishes (for example, the sheet is dragged back), it can end up hidden. Showing a view during an unfinished hide should leave it visible at full opacity.

startAlphaAnimation drives fades through the view's own animate() animator, and that animator is shared by every fade on the view. The listener that runs endListener is only attached after start(), so when hideAlphaAnimation runs, its listener, which probably sets GONE, stays registered on that shared animator. A later showAlphaAnimation gets the same animator back, and its alpha(end) call cancels the running fade-out while hide's listener is still attached. So hide's end callback can fire during the show and leave the view hidden. The existing comment says a cancelled animation never calls endListener, but that does not hold in this case, so I will correct it too.

My fix is to call setListener(null) on the animator before setting the duration and calling alpha(), so the stale listener is gone before the cancel happens. The new listener is still attached after start(), as before. I am not adding a flag or guard inside endListener, because clearing the listener deals with the cause where it starts. The test uses a paused Choreographer and steps the clock 20 ms at a time. It calls hide, steps through part of the fade, calls show, then keeps stepping, and checks that the button isShown with alpha 1f.